The AlbumTemplate model uses field names that do not match what the fields hold. `title` holds the album id, `subtitle` holds the album's directory path, and `author` holds the chosen music. `musicPath` holds the template type that picks the web template folder, and `hidden` marks grid selection. Anyone reading AlbumWebHelper, the loader, the upload handler or the grid adapter has to learn these mappings from comments, and that invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour.

In this helper, the template folder is chosen from `album.musicPath`. It goes through Integer.valueOf, values above 3 are forced to "2", and it is substituted into the asset URL. The same field is also checked against "2" to start playback at index 0 and then call setImgPage. resolveAlbumCover looks up AlbumPrefs.getMyMusic by `album.title` and falls back to `album.author`. isCurrentAlbum compares a folder name with `album.author`. None of those names describe the data. The loader writes the id into `title`, the path into `subtitle` and the music into `author`, so every reader depends on explanatory comments.

I rename the fields to `id`, `dirPath`, `music`, `selected` and `templateType`. I keep every use exactly as it is: the same comparisons, the same fallback to "2" above 3, and the same pref keys. I also keep the serialVersionUID. One could add accessor methods or a separate id field alongside the old ones, but that would leave two names for one value. A plain rename keeps the model simple. Because AlbumTemplate is Serializable and is passed as an Intent extra, renamed fields will not match data from an older serialized form. That probably only matters for anything persisted rather than passed within one process, and it still needs a look.

Every reader and writer has to move together: TempletLoader, UploadCompletionHandler, AlbumPreviewActivity, AlbumGridAdapter, and any other users in the project, which I will find by searching. The comments that explain the mappings should now describe the new names. Tests should confirm that a templateType of "5" still becomes "2" in the URL and that "2" still resets the play index to 0. They should also confirm that resolveAlbumCover still prefers the per-id pref over `music`.